The fake-data `Data(...)` helpers on the generated query classes no longer compile, because they call `buildQuery` as a plain function taking `GlobalBuilder` and the block. The builder API now expects a different call form. The test-data helpers need to build again so tests that make fake query data keep working.

In StickersQuery, the companion `Data(resolver, block)` builds fake data by passing `com.privinix.graphql.type.buildQuery(GlobalBuilder, block)` into `buildData`. The fully qualified name suggests `buildQuery` was never imported in this file. The other query classes make the same two-argument call, so `buildQuery` is probably now an extension on the builder receiver, and the old form no longer resolves. I call it as `GlobalBuilder.buildQuery(block)` and import `com.privinix.graphql.type.buildQuery`, since an extension can't be called by a qualified name with a receiver as cleanly. The import sits next to the existing `QueryBuilder` import.

The rest of the call stays positional and keeps the cast to `StickersQuery.Data`. Every other generated query needs the same update. Some also have a renamed `buildData` parameter (`typename`/`map`) or a `get__CustomScalarAdapters()` accessor that now needs to be `__CustomScalarAdapters`. A test should call `StickersQuery.Data {}` and check that a typed `Data` comes back, with the resolver filling in the fields.